There are two Date-to-Calendar helpers. One is the `toCalendar` extension in `app.util3`, and the shared one lives in `AppUtils`. Keeping both invites drift. The work-status adapter's duration formatting should use the shared `AppUtils` conversion so the `app.util3` copy can go, with durations shown exactly as before.

Right now `formatWorkDuration` parses both timestamps with `parseDate("yyyy-MM-dd HH:mm:ss", false)`. It turns each result into a Calendar through the `app.util3` extension `Date.toCalendar()`, which builds `Calendar.getInstance()` and sets its time. If either parse gives null, the function returns "". I want to delete that extension, along with its Calendar and Date imports in the `app.util3` file, and point callers at `AppUtils.toCalendar`. In the adapter I keep the null-safe chain and pass the function reference into `let`. That way a failed parse still falls through to the elvis and returns an empty string. I also swap the import for `app.util.AppUtils`.

I'm assuming `AppUtils.toCalendar` takes a Date and returns a default-zone Calendar just as the extension did. I should confirm that, because any zone or locale difference would shift the hours and minutes. Other callers of the extension need a search too, since removing it breaks them. A test should pin down a normal span's text and the "" result when either timestamp fails to parse.